Several activities hard-code the same handler message codes (999 for a network error, plus 100 and 900 elsewhere) and compare server results against the literal "ok". The values are duplicated and opaque, so a typo or a collision goes unnoticed. The forgot-password screen should use the same shared, named values as the other screens, so the meanings are defined once and stay in sync.

Today ForgotPasswordActivity posts the number 999 to uiHandler when the response carries errorCode 1 or -1, and its handleMessage checks for 999 to show the network_error toast. When a ForgetPasswordResponse comes back, it counts as a success only if r.code equals the literal "ok". The same 999 and "ok" appear in HiThereActivity, SetMainGoalActivity, ChangePasswordActivity and NewAccountActivity. Those screens also use 100 and 900, and two of them use the bundle key "response". Only NewAccountActivity writes down the meanings of these codes, in a comment, and changing one means finding every copy by hand.

I am moving them into the existing Constants class in com.dalsatro.util, which already holds userBean, as NETWORK_ERROR, RESULT_OK, MSG_RESULT_SUCCESS, MSG_RESULT_FAIL and RESPONSE_MSG. A per-activity private final int would keep the copies spread out, so shared constants fit better. This file only needs NETWORK_ERROR and RESULT_OK plus the import. Its own RESULT_ERROR and RESULT_SUCCESS stay as they are; I should check that neither collides with the value of NETWORK_ERROR. RESULT_OK must stay "ok", or the server comparison breaks. I also keep the constant as the receiver of equals, so a null code still goes to RESULT_ERROR. A test should pin that errorCode 1 or -1 shows the network toast, that "ok" gives forgot_success, and that any other code gives request_error.